The request executors report failures using bare integer result codes: 3 when no stream comes back, 2 when the reply parses to nothing, and 4 on malformed JSON. These numbers are easy to mistype and hard to read. Callers and maintainers want these failure outcomes expressed by name, with the same values and behaviour as now.

In SuccessfulAllocationExecutor, a null input stream sets result code 3. A reply Gson parses to null sets 2. A JsonParseException is logged and sets 4. Otherwise the code comes from mStatus.getAllocationStatus(). The same three literals are repeated in CheckInManifestAwbExecutor, GenerateManifestNoExecutor, ClosedBagAcknowledgmentExecutor and other executors, so a reader has to remember what each number means. I'll use the named constants on ResultDTO, NW_ERROR, ERROR and GSON_ERROR, in every executor rather than just this one.

The integer values themselves must not change. Whatever reads getResultCode probably still compares against 2, 3 and 4, so the constants have to equal those numbers. I still need to check how ResultDTO defines them. I'll leave the success code 0 and the server-supplied status alone, since they aren't part of the three failure cases. A test should feed a null stream, an empty body and malformed JSON, and assert codes 3, 2 and 4 respectively.